The static setup in FragmentTasklistBindingImpl declares three single-use local arrays only to pass them straight into the includes registration for the avatar_header layout. This adds noise to already dense generated-style setup code. The registration should read more directly. Binding behaviour must stay exactly the same.

Right now the static block builds an IncludedLayouts with 22 slots. It then fills three locals, includeNames, includeIndexes and includeLayouts, holding "avatar_header", slot 2 and R.layout.avatar_header. It passes them to setIncludes with parent slot 1. Nothing else reads those locals, so they only spread one registration across several statements. I'll inline the three arrays as literal arguments to setIncludes, one per line, so the include name, index and layout sit together with the parent slot. I'm not pulling this into a helper, because there is just one include and a helper would add indirection for no gain.

The values and their order must stay identical. Otherwise the include at slot 2, nested under slot 1 (clientToolBar), could land in the wrong place, and the slot count must still match mapBindings. The existing comments about slots stay accurate. A test should inflate the fragment layout and confirm the avatar header binding is present inside clientToolBar.